The liveness session factory still works with the older face detector abstraction and takes the camera exposure signal as a bare stream of integers. The rest of the liveness screen is moving to the newer face detector wrapper and to the view model's typed exposure state. Today the view model cannot hand the same detector it uses itself to the session factory, and the exposure stream reaching calibration carries no meaning beyond a number. The factory should accept the newer detector and a typed exposure stream, so the screen, its session factory and the calibration step agree on one detector and one exposure representation.

Right now `LivenessSessionFactory` stores a `FaceDetectorProvider` in its public `faceDetector` field. It takes that provider in its constructor and returns it from the static `getFaceDetector` accessor, which `SessionComponentFactory` uses to reach the detector without holding it. `createSession` takes a `Flow<Integer>` for exposure. It builds a per-session `FaceDetectorSetup` from the detector config and the session's error handler. It then hands the flow on to the component factory, and calibration and the processor read that flow later. The view model side is moving to `FaceDetector2` and to `SNSLiveness3dFaceViewModel.ExposureState`. As a result, the factory's signature no longer matches what its caller builds.

I am changing the field, the constructor parameter and the static accessor to `FaceDetector2`. I am also retyping the `createSession` flow to `Flow<SNSLiveness3dFaceViewModel.ExposureState>`, which means importing the view model class here. I am keeping the constructor parameter name `faceDetectorProvider` so the assignment body stays as it is. The other option would be to keep `Integer` and map exposure state to a number at the call site. I am not doing that because calibration would then have to decode a meaning that the view model already has in typed form. Keeping the old provider type and wrapping it would leave two detector abstractions alive on one screen, and the view model would not share the instance it is given.

`SessionComponentFactory` has to change too. Its `flow` field and constructor must take the same `ExposureState` flow, or `createSession` stops compiling. `CalibrationSession`, and whatever else reads that flow, probably needs its parameter type updated and a look at any logic that compared integer values. Anything that calls `getFaceDetector` must now expect `FaceDetector2`. The new view model factory should build one `FaceDetector2` and pass it both to `LivenessSessionFactory` and to the view model, so they share a single instance. The detector config and the per-session `FaceDetectorSetup` construction stay as they are.

A test should check that `getFaceDetector` returns the exact `FaceDetector2` instance passed to the constructor. It should also check that `createSession` forwards the given `ExposureState` flow unchanged, so calibration receives the same emissions the view model produced. Each call should still get its own setup bound to that call's error handler.